MainActivity registers an app foreground/background listener with AppUtils in initData but never removes it. Once the activity is destroyed, the listener keeps holding it and keeps getting callbacks. The listener should be released together with the model when the activity is destroyed, so the activity is not leaked and no stale callbacks fire.

In initData, MainActivity hands an anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener. Because it is an inner anonymous class, it captures the activity. AppUtils probably keeps registered listeners in a static or application-scoped collection, so that reference outlives the activity. onDestroy only calls super.onDestroy() and mainModel.onDestroy(), so the listener stays registered after destruction. Each recreation, such as a configuration change, probably stacks another listener. onForeground and onBackground then run against a dead activity.

The fix is to keep the listener in a field, mAppStatusListener, assigned inline at registration. onDestroy then passes it to AppUtils.unregisterAppStatusChangedListener after the model teardown. I keep it as an anonymous class rather than making the activity implement the interface, which keeps the change small. If initData did not run before destruction, the field would be null, so I should check how unregister handles null. A test should recreate the activity, confirm only one listener stays registered, and confirm a destroyed instance gets no callbacks.